The generated view-binding classes across our modules implement an interface named RootViewProvider. They import it and ViewBindings from odd, inconsistent packages such as viewbinding, binding and T2. They should use the standard AndroidX view-binding types, so that every module compiles against the real library and works with code that expects androidx.viewbinding.ViewBinding.

ViewClevertapNativeDisplayBinding declares that it implements RootViewProvider, imported from a package called viewbinding. It also imports ViewBindings from that same package. The sibling binding classes do the same thing with varying prefixes: viewbinding, binding and T2. It is unclear what these packages are. What matters is that they are not the AndroidX artifact the rest of the Android tooling expects. So any helper typed against ViewBinding cannot accept these classes, and the scattered package names will probably not resolve consistently.

I am not adding a local adapter or alias interface. Instead I repoint both imports to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, and change the implements clause to ViewBinding. The class body stays untouched, with its ConstraintLayout rootView and the other fields. It probably already provides getRoot() and uses ViewBindings.findChildViewById, which matches the AndroidX contract. That still needs a check, though.

Every other binding class gets the same edit. Each module also needs the AndroidX viewbinding dependency, or the build setting that supplies it, and that is probably where things will break if it is missing. A compile of each module is the main check. A small test could inflate the layout and assert that the binding is a ViewBinding whose getRoot() returns the inflated root.